Tapping "关注" (follow) on a course page's author row doesn't follow the author. The page sends a coupon-claim request with that number instead. Follow should work like it does elsewhere: tapping follows, tapping "已关注" unfollows, and the state belongs to the logged-in account only.

The sticky `IntWrapper` handler in `CourseContentFragment` checks that this fragment's activity is on top. It then gates on `LoginBlocker.blockWithPrompt`, which sends the request only when it returns true. The request it sends is `receiveCoupon(String.valueOf(event.value))`. Coupons already have their own path: the `PairHolder` handler, keyed by coupon id with no login check. So the int event, which is probably posted by the author row's follow button, lands on the wrong action. I'll have it call a follow toggle with `event.value` as the int. I'll keep the top-activity check, the login gate and the `removeStickyEvent` call as they are. I'll update both comments so the `IntWrapper` and `PairHolder` paths are described correctly.

The toggle has to read the current follow state, so an already-followed author gets unfollowed. It also has to refresh the row's label. Whether the follow state comes back per account from the server still needs a look.

A test should cover the full cycle:
- the doctor follows, sees "Follow success", and the page shows "已关注";
- the student does not see "已关注";
- back as the doctor, tapping "已关注" shows "Unfollow success" and the label returns to "关注".